The popups (the reject-reason dialog, the image viewer, the goods-category picker and others) set their enter/exit animation with a hard-coded numeric resource ID. That ID can silently point at the wrong style, or at none, when resources are regenerated. They should keep using the intended popup animation however resources are renumbered.

In PopNotPass, the window is configured with full-height layout, focusability and a translucent background. Then animationStyle is assigned the literal 2131952412, and a comment says it is the popup animation style resource. The literal is a generated R.style value frozen into source. Any change to resources, such as adding a style, changing build variants or enabling resource shrinking, can renumber it. The popup would then pick up an unrelated style or crash on lookup, and nothing at compile time would warn about it. The fix is to refer to the style symbolically as R.style.contextMenuAnim and import the app's R class. The comment then becomes redundant.

The same literal appears in PopImg, PopGoodsClass and probably other popup classes. Each of them needs the same swap so none keeps a stale ID. I still need to confirm that contextMenuAnim exists in the styles resources and holds the enter/exit animations these popups expect. A quick check is that the project compiles with the symbolic reference. Opening each popup should then show the same animation as before.